In the full app, opening the cloud profile tab and signing in, cancelling or signing out crashes. The profile screen assumes it is hosted by the free app's main activity. It should refresh the cloud screen whichever of the two main activities hosts it.

When the profile fragment finishes updating its account views, it casts getActivity() to the free variant's FirstActivity. It then casts that activity's getFragment() to CloudFragment and calls updateUI(). The existing comment already warns that any other host throws ClassCastException. The full app has its own FirstActivity in a different package, so the profile tab breaks there. The fragment only needs the CloudFragment whose pager holds it. That relationship is really parent and child, so getParentFragment() reaches it without knowing the activity at all. This also lets me drop the import of the free FirstActivity.

One alternative is an interface both activities implement. That still ties the tab to the activity and adds work in both. Going through the parent relies on the pager adapter using the child fragment manager, which I should confirm. A test should drive the profile flow in the full app's FirstActivity: cancel, sign in, save the sync choices, sign out. It should check that the cloud UI updates each time and nothing crashes.